The game's settings live in Game statics whose names have nothing to do with backgammon: soundVolume holds the player mode, startupMode the difficulty, musicFlag means animation off, defaultLives the match length, and so on. This makes the menu, board and tests hard to read. Each setting should be named for what it actually controls.

Today applySettings in BackgammonMenu writes six of the seven settings choices into Game.soundVolume, startupMode, dirtyFlag, pausedFlag, musicFlag and defaultLives. BoardCanvas then reads them under those names. soundVolume == 1 means one-player mode, pausedFlag means doubling on an opening tie, dirtyFlag means automatic bear-off, musicFlag true means moves are drained at once without animation, and defaultLives is the match target. The BoardCanvas class comment explains only the soundVolume and musicFlag parts of this mapping. I'm renaming the fields to gameMode, difficulty, autoBearOff, autoDouble, animationOff and matchLength.

This is a pure rename, so I'm keeping every type, default value and polarity. animationOff keeps the musicFlag sense, where true means no animation, rather than flipping to an "animation on" flag. Flipping it would mean inverting the choices[5] != 0 test and every check in BoardCanvas, and a rename shouldn't carry a behaviour change. soundEnabled and musicMuted keep their names. I'll leave the defaultSpeed branch alone.

Every reader and writer has to change together: the menu, BoardCanvas and its comment, the Board test helper, BoardSettingsTest, and MenuTest's settings() snapshot and difficulty setup. Other references elsewhere probably need a search. The existing tests should pass unchanged apart from the names.